When a user leaves the drawing result screen while number generation is still running, the background search over all combinations keeps going. When it finishes, the result is still posted to the now-closing activity: it may trigger the rewarded ad, touch views or consume credits. Leaving the screen should simply end the search, and nothing should be shown or deducted for it.

The activity runs two worker-thread searches. Each is a nested loop starting with i1 from 5 up to remainNumber.length, walking combinations of remaining numbers. The comment notes that C(45,6) is 8,145,060 combinations, which is why the searches run off the main thread. When each search finishes, it posts a Runnable to a main-looper Handler. The first Runnable may call MainActivity._MainActivity.showRewardedFrontAd when adPass is false, and then updates progressBarTextView. The second hides progressBarLayout and calls configRecyclerView. Nothing checks whether the user has backed out. So the thread burns CPU to the end, and the posted work then runs against a finishing activity. It can show an ad or do whatever deduction follows.

I'll check isFinishing() at the top of each outermost i1 iteration, which is cheap and reacts quickly enough. I'll check it again at the start of each posted Runnable, because the user can leave between the loop ending and the post running. Checking deeper in the loops would cost more per iteration for little gain, and interrupting the thread would need new state. I should still look at whether anything after the loops, before the post, has side effects that an early return would skip or leave half done. A test should finish the activity mid-search and confirm there is no ad call, no view update and no credit change.